TimetableInteractor schedules its background work through cryptic calls, Schedulers.c() and a one-letter I(...) operator, which are unclear and hard to check. The timetable loading paths should plainly subscribe on the RxJava I/O scheduler, matching the readable style used across the other interactors.

Three methods in TimetableInteractor end with scheduler calls whose names say nothing. queryThreadsAsync and fetchThreads call subscribeOn(Schedulers.c()), and loadStationThreads calls I(Schedulers.c()) on the Single returned by getStationByIdAsync. Schedulers.c() and I are unclear names, so I cannot tell at a glance which pool the work runs on. All three do blocking work: a DAO lookup, a query, and a network request that saves its response in doOnNext. That belongs on Schedulers.io(), so I make each one subscribeOn(Schedulers.io()).

I am not adding observeOn here. Where results get delivered is the caller's choice. The same cleanup is underway in SuburbsStationRepository, TripsInteractor, WidgetPreferencesInteractor and others, so this file follows the same pattern. The method bodies and return types stay as they are. A test should check that each method subscribes on the I/O scheduler, for example by overriding it with RxJavaPlugins, and that fetchThreads still saves each response before mapping it.